In WatchProcedure, the duration of the second effect is taken from the WATCHING effect just applied. The check that the entity has WATCHING is wrapped in a throwaway anonymous object that repeats a type test already made. The code should read plainly and behave the same. DisappearProcedure has the same pattern and should be cleaned up too.

Right now the duration argument has two guards. First, `entity instanceof LivingEntity _livEnt` binds `_livEnt`. Then a `new Object() { boolean check(Entity e) }` is built and called, which tests `instanceof LivingEntity` a second time before calling `m_21023_` for WATCHING. The second type test can never fail, because the first one has already passed. So the anonymous class adds only noise and an extra allocation each call. I want to call `_livEnt.m_21023_(DenizenModMobEffects.WATCHING.get())` directly on the variable already bound.

Behaviour stays the same. Because of short-circuiting, the has-effect call only runs for living entities. If the entity is not living or has no WATCHING, the duration is still 0. The amplifier 4 and the two false flags stay as they are. DisappearProcedure does the same thing with FALSELY_DESPAWNED and MobEffects.f_19609_, so I'm fixing it the same way there. A test should check that the duration matches the WATCHING effect's remaining time when that effect is present, and is 0 when it is absent.